On the supervisor map, each customer shows up as stacked duplicate markers. Choosing another region from the region bottom sheet leaves the old customer markers on the map. The map should draw exactly one marker per customer, and a region change should clear the previous ones.

Today the customer-marker function calls map.addMarker(markerOption) three times with the same options. The first result gets the "customerRegion" tag. The second goes into markersCustomerList. The third is returned to the caller. So every customer puts three overlapping markers on the map. Only one of them is tracked in the list, and it is not the tagged one. Anything that relies on the tag, or on the marker the caller receives, works on a different object than the list holds.

My fix is to add the marker once, tag it, store it in markersCustomerList, and return that same instance. Even with one marker per customer, BottomSheetRegionListener only calls clear() on the list, which drops the references but leaves the markers drawn. It also has to call remove() on each marker before clearing. The `!!` on addMarker stays as it was. A test should check that after a region switch the map holds one marker per customer of the new region and none from the old one.